ConnectViewModel exposes its LiveData getters and its actions as internal: start, handleUri, selectNetwork, postPrivacyUrl and postTermsUrl. Code outside its module cannot observe the screen state or drive the connect flow, so another module cannot host or test this screen.

These members should become part of the public API. Observers should still see read-only LiveData and should not be able to post values themselves.

The use cases and the resource provider that this view model calls are also getting a reworked API. The view model must keep compiling against them and must behave exactly as it does now.

Today every getter on ConnectViewModel, from getLogo through getTitle, is marked internal and returns a read-only LiveData view of a backing field. So are the entry points start, handleUri, selectNetwork, postPrivacyUrl and postTermsUrl. The class itself is public, but anything outside the module can construct it and then do nothing with it. It cannot observe the logo, the network list or the error events, and it cannot pass in a post id or a callback URI. The fix is to drop the internal modifier from those members. Each getter still returns LiveData rather than the mutable field, so external callers can watch state but cannot push values. The private helpers, such as loadConfig, loadConnectNetworks, postLogo and postErrorState, stay private.

I could have widened only the members one consumer needs, or used a testing annotation to open them to tests. But a screen is useless with half its observables hidden, and a test-only opening would not help a real host in another module. Making the whole observable surface and the action methods public is the simpler choice and keeps the contract clear.

The same pass has to follow API changes in the things this view model calls. The use cases' parameter classes are being renamed, so the GetConfigUseCase.Params built in loadConfig and the GetConnectNetworksUseCase.Params built in loadConnectNetworks become GetConfigUseCase.InParams and GetConnectNetworksUseCase.InParams. Both still carry postId. The resource provider's string lookup is now getString2. That lookup is used in three places: the logo message in postLogo, the generic error in postErrorState, and the matching error branch further up that deliberately posts the same pair. All three need the new name, or the class will not compile. The string keys stay StringRes.logoMessage and StringRes.genericError, so the user-facing text should not change.

Alongside this, the network model is moving from getter methods on SocialConnect to properties. Icon, title and type now live on LandaZoConnect, and the query is a property on SocialConnect. selectNetwork branches on SocialConnect to load a URL, and whatever reads the network's query from there still needs a look against the new shape. From Kotlin, a property named query is read as query, not through a getQuery() call, so a caller that used getQuery() will not compile unchanged. SocialConnectUrlUseCase now takes its params typed, and it also treats a null auth token as not initialized. Any error that surfaces from it should still end on the same errorEvent and errorMessage path.

The existing behaviour has to stay as it is. A null postIdParam in start keeps postId at "default" and logs a hint. A URI with no last path segment posts nothing from handleUri. A failed network load posts nothing, so observers keep their previous list. postPrivacyUrl and postTermsUrl stay silent until the config has provided URLs. None of this depends on visibility, so widening access should not change any of it.

Tests, which can now live outside the module, should call start and check that the networks request is built with the given post id, or with "default" when none is given. They should check that an error posts both errorEvent and the generic message fetched through getString2. They should check that handleUri on a URI without a path segment emits nothing. Finally, they should check that postPrivacyUrl before a successful config load emits nothing.